The product list on the domestic-travel play tab misbehaves. Scrolling to the bottom quickly can fire several load-more requests at once, so pages get skipped or repeated. A load-more reply that brings back nothing still advances the page number. The divider lines between rows get thicker after data reloads. Network replies can arrive after the view is gone. Tapping a banner can crash when a later reply has fewer or no banners than the pictures still on screen. The list should page reliably, look consistent, stop working when the view is torn down, and never crash on a banner tap.

The scroll listener on mNestedScrollView fires whenever scrollY equals the child height minus the view height. If mIsLoadMore is true, it increments page and calls sendProductListDataRequest(1). Nothing stops it from firing again while that request is still in flight, and each repeat bumps page again. A bottom-edge bounce can therefore request page n+1 and n+2 together, and the replies append in whatever order they land. I want a loading flag that the listener checks next to mIsLoadMore. It gets set when a list request starts and cleared in both onError and onComplete, so it drops however the request ends.

A flag alone does not cover a pull-to-refresh or initData call that starts a new list request while an older one is outstanding. I would rather keep a handle to the current list subscription and dispose it before starting the next one. Then only the most recent request can write into dataBeans. I can capture that handle in onSubscribe. The first request needs a null check, since nothing has been captured yet. I prefer cancelling to queueing or ignoring the newer call, because a refresh should win over a stale page.

The paging counter has a second leak. onError already undoes page++ for status 1. But when onNext gets a reply that fails the data check guarding the append-and-notify branch, page stays advanced even though nothing was added. That branch probably means the reply had no usable list. For status 1 I will decrement page there as well, so the next scroll asks for the same page again instead of skipping one.

For lifetime, both the list and banner observers have empty onSubscribe bodies, so their callbacks can touch mAdapter and the views after onDestroyView. I will collect every subscription into a CompositeDisposable and clear it in onDestroyView before calling super. I choose clear over dispose so the container stays usable if the fragment builds its view again. The list handle goes into the composite as well as being held on its own.

The divider comes from addItemDecoration, which sits in the method that also creates the layout manager and the adapter. That method probably runs more than once per view, for example on each data init, and every call stacks another DividerItemDecoration. That is why the lines thicken. I will move the call to where mFragmentPlayType2Rv is first looked up from mRootView, so it runs once per view. The layout manager and adapter setup stays where it is.

OnBannerClick reads dataBeanZong.getDomestic_banner().get(position) with no checks. A later reply without banners leaves the old pictures showing, and a tap then hits a null list or an out-of-range index. I will return early when the list is null or position is at or past its size. I will note in a comment that the tap does nothing in that case. Tests should pin down several things. Repeated bottom-scroll events during a pending request send only one request. An empty or failed load-more leaves page unchanged. A refresh during a load-more keeps only the refresh result. No callbacks run after onDestroyView. The divider count stays at one after reloads. A banner tap with a missing or shorter banner list does not crash.